When a user taps the Instagram or Facebook button on the photo grid and signing in fails, the error is already shown to the user. It then still reaches RxJava's global error handler as an unhandled error, which can crash the app. The failure should only be shown, with nothing left unhandled.

Today the Instagram and Facebook sign-in chains in PhotoGridFragment end in a bare subscribe(). A doOnError earlier in each chain probably shows the failure to the user. But doOnError only observes the error; it does not consume it. With no onError consumer, RxJava wraps the error as an OnErrorNotImplementedException and sends it to RxJavaPlugins' error handler. By default that rethrows, so a refused sign-in that the user has already been told about can still take the app down.

I'll fix this with the smallest change: pass an empty completion action and an error consumer that does nothing, and note that doOnError already shows the error. I could move the display logic into the subscriber instead, but that would reorder the chains for no benefit. Both call sites need the same change. A test should tap the Instagram button on the local page's empty view. It should install a collecting RxJavaPlugins error handler and wait for the "Signing in to Instagram is not available in this version" message. Then it should assert that nothing was collected.